The client's metrics record carries package, version, platform, session stats, events, key counts, keyboard layout, text edits and candidate selection, but nothing about how the user has the keyboard configured. Analysis cannot tie usage to the active IME settings. The settings in effect should travel with each record, survive a serialize/parse round trip, and leave records without settings unchanged.

EventInfo today serializes its fields by hand in three places. computeSerializedSize adds each non-null field's size, writeTo emits them in field-number order, and the parse loop switches on the raw tag. Fields run up to candidateSelection at number 12, and unrecognised tags go through storeUnknownField. To carry settings I give the record an optional message field at number 13, typed as the existing settings message. Numbers 1 to 12 stay as they are so older readers keep working. Its tag is (13 << 3) | 2, which is 106. Like candidateSelection, it is written only when non-null. On parse it is created lazily, so a repeated occurrence merges into the same instance. Readers that do not know field 13 should keep it as an unknown field rather than fail, although that still needs a check on their side. I also update the class comment to list settings. MetricsPayload is described as the same record, and I still need to confirm it picks this up without changes of its own.

Alongside this, SessionStats.inputMode becomes a string under field 4. Its tag moves from 32 to 34, so stored varint values will no longer land in inputMode. Tests should round-trip a record with settings set and with them null, check that computed size equals the bytes written, and check that field 13 follows field 12.